Function calls in the fragments and activity are dispatched through an unclear helper, overrideCurrentName, whose read and IconCompatParcelizer calls say nothing about what they do. Callers need a clearly named way to build a function from an action map or a URI string and run it, so the dispatch code is readable and can be maintained.

In this fragment, both branches build an action map. Each holds "method" and "params", with the edit-profile path or the open-document params. The map goes to overrideCurrentName.read(...).read(), and the resulting function is executed with the fragment. Elsewhere, overrideCurrentName.IconCompatParcelizer(string) handles URI strings. The names hide the intent, and the same opaque call is repeated in the activity, CoreFragment, the nav event handler, the click listener and SaveAttachFunction. I am routing all of them through PrireRoFunctionFactory. Its fromAction takes a map and its fromUri takes a string, and create then yields the function. Renaming in one place would leave the others inconsistent, so every caller moves together.

Behaviour should stay identical. An action map still becomes a function named by "method" with its "params". A non-map "params" value is probably dropped, as the new PrireRoUri.fromAction does, but the factory's handling still needs a look. A test should pin down that both the edit-profile and open-document maps resolve to the same functions as before. It should also cover that a null URI string gives no runnable function. The FilteringParserDelegate caller relies on create returning null for a string with no function and skips it.